The share dialog tests run without the shared logging utility being set up. Share code that logs during a test may then fail or behave differently than it does in the app. The tests should set logging up the same way the app does, so their results reflect real behaviour.

ShareDialogHelperTest's setUp builds an Activity with Robolectric and points ShareConfig's cache path at a temporary folder. It never touches the shared Logger. The share code probably calls Logger while the dialog and share activities run. If Logger expects init first, those calls could throw or quietly do nothing under test, and the test would no longer match app behaviour. I'll call Logger.init at the top of setUp, before the activity or ShareConfig exist, with the same arguments as the new ShareAuthTest: VERBOSE level, tag "share", an empty path, false, and "share".

I'm not stubbing or mocking Logger. Real initialisation keeps the logging paths exercised, and VERBOSE makes sure every log call runs. I don't yet know what the empty string and the false flag control, probably a log file path and file output, so I'll check them against Logger's signature. No assertions change. The existing share tests should simply keep passing now that logging is initialised.